The publication detail tests have method names that start with job-number prefixes such as job30And31_, job32_ or job34And36And37_. These numbers mean nothing to someone reading a test report or the code, and they go stale when the numbering changes. The tests should be named only for the behaviour they check: showing and marking viewed, like/unlike, reactions, favourite, and opening linked screens. That keeps the names readable and stable.

Each test in PublicationDetailTest already describes its behaviour after the underscore, for example detailShowsThePublicationAndMarksItViewed or favouriteTogglesTheStarAndReturnsTheState. The leading jobNN_ segment ties the name to an external numbering. That makes the names longer and couples them to a list that can change, so a failing test reads as "job33" before saying what broke. The fix is to drop the prefix and keep the descriptive part unchanged. Adding a comment or annotation would keep the numbers alive, and that mapping is not what the tests need.

This is purely a rename. The test bodies, including signIn, openDetail, the waitUntil conditions and the likes helper, stay the same, so behaviour and coverage do not change. I still need to check that nothing refers to these methods by name, such as a test suite filter, a CI selection or documentation. The other test classes that extend PublicationJobTest probably use the same jobNN_ convention, and those should get the same treatment so the naming stays consistent across the project. The renamed names must not collide within the class, and they don't. No new test is needed; the existing ones only have to compile and run under their new names.